The inbox tab loads its category groups, but the inbox list never gets them, so it offers no category chips to filter by. Users should see an "All" chip plus one per category, and picking a chip should show only that category's messages.

Right now InboxTabFragment adds an InboxListFragment on first creation, before anything is known about categories. The tab reloads its category groups whenever the lists reload, but that data never reaches the list. As the comment I'm adding says, the list builds its chips once, from its arguments. So the list has to be created after the first load finishes and receive the flattened categories in its arguments under "inbox_categories". I'll observe viewModel.result and skip Loading. On success I store categoryGroups and flatten their userInboxCategories into categories. A failed load gives an empty list, so the list still appears. The list is added only if the container at inbox_tab_list is still empty, which keeps later reloads from adding it twice. onViewCreated calls refreshInbox only when savedInstanceState is null.

The test opens InboxActivity while signed in and reads tabCategories. It should see "All", "Events" and "Small groups" in that order. After tapping "Small groups", the group message must appear and the Easter one must not. That checks both the chip labels and the filtering, through the real fragment and its arguments.